The pending-item detail screen downloads attachments, the signing certificate and the user's signature image through file-API methods whose names no longer match the file API the rest of the app is moving to. The originator's detail screen is being switched to a shared download entry point in the same pass. This screen should call the current method names so it compiles and behaves the same as before. The request codes, target paths and callbacks should all stay unchanged, so that opening, saving and signing attachments keep working.

This screen calls `fileApi.downloadFile(...)` in several places, always with `app.getBaseUrl()`, a local path, `true` and the file id. The request codes are 176131543 and 17613944. Under 176131543 the attachment opens after download. Under 17613944, `onDownloadSuccess` only reports where the file was saved. Before signing, the screen fetches `huada.pfx` with `fileApi.downloadCert(181181648, ...)`. Then, when `code == 0`, it fetches `tempFile.png` with `fileApi.downloadSignature(181191124, ..., username)`. The file API is being reshaped so that attachment downloads go through `downloadFiles`, which is the same name the originator screen now uses on its own download API. The certificate and signature fetches are being renamed to `downloadAztCertificate` and `downloadWord`. The old names are probably gone, so this screen has to follow.

The simplest fix is a rename at every call site, keeping the argument lists exactly as they are. I'm not adding a wrapper or a compatibility alias in the API class. Keeping the old names alive would leave two ways to do the same thing, and that split is what the shared naming is meant to remove. I need to confirm that `downloadFiles` on this file API takes the same parameter order as the old method: request code, base URL, path, boolean, fid. I also need to confirm that it still returns the handler that gets stored in `downloadHandler`, because the download dialog's cancel path probably depends on it. `downloadWord` is an unclear name for fetching a signature image. Still, it has to take the same code, base URL, target path and username as before. I'll check its signature and not assume anything from the name.

The request codes carry the behaviour, so none of them may change. `onDownloadSuccess` branches on them: 176131543 opens the file, 17613944 only reports where it was saved, 181181648 continues the certificate flow, and 181191124 continues signing. The `pendingFile` assignment and `progressHandler.sendEmptyMessage(1)` before the certificate fetch stay as they are. All five attachment call sites need the rename, including the one in the fallback `else` branch and the one inside the nested dialog handler. A grep for any remaining `downloadFile(`, `downloadCert(` and `downloadSignature(` across the project will show whether other screens still need updating.

A test should check that tapping an attachment that is not cached starts a download under 176131543 to the sign-dir path. It should check that "save" uses 17613944 and the download dir. It should also check that signing without a local certificate first requests `huada.pfx`, and that it only requests the signature image when the returned code is 0.